The credit list fragment names its local AsyncTask variable `GetCreditListgg`. That name looks like a class name and carries a meaningless suffix, which makes the code confusing to read. The variable needs a clear, conventional name. The other fragments are getting the same cleanup, and behaviour must not change.

In CreditlistFragment, the else branch runs when the network is available. It creates a GetCreditList task and stores it in a local variable called GetCreditListgg. If the SDK is at least HONEYCOMB, it starts the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it calls execute(). The variable is PascalCase, so it reads like a type, and the "gg" suffix tells the reader nothing. I'll rename it to creditListTask, a lowerCamelCase name that says what the object is.

This is a pure rename of a local variable. Its scope is that one else block, so only the three references inside the block change. The SDK check, the executor and the toast path all stay the same. The same kind of rename is happening in MyTopUpFragment, DailyFragment and MyCommisionFragment, so the naming stays consistent across those fragments. No behaviour changes, so I don't need a new test. A compile and a quick check that the credit list still loads are enough.